The bar chart setup in the local statistics screen calls chart and axis methods through short, meaningless names such as m0, h0, h, N0 and k0, and releases the selected-bar position through MPPointF.h. Nobody can tell what the chart configuration does or check it against the charting library's API. The calls should use the library's real, readable method names, and the chart should look and behave exactly as it does now.

Right now LocalStatisticsFragment sets up barChart's xAxis and axisLeft with opaque calls. Matching them to the MPAndroidChart API, they are granularity enabled on the x axis, grid lines turned off, the text colour set from cardPrimaryTextColor, the left axis zero line turned off, and limit lines drawn behind the data. Inside the value-selected listener, the point that getPosition returns for the selected BarEntry goes back through MPPointF.h, which is recycleInstance. Some of the flags are inverted in wording, such as h0(false) for "don't draw grid lines" and N0(false) for "no zero line", so a careless reader could flip the meaning. Renaming each call to its real name keeps every argument exactly as it is. Other files are getting the same cleanup: the chart binding adapter's BarData highlight and value formatter, and the XPopup builder calls in NetworkInfoFragment. The remaining call sites in the project probably need a look as well.

I'm only changing names, not rewriting the setup into Kotlin property syntax such as isGranularityEnabled. That keeps the change easy to check line by line, and the nearby code already mixes the two styles, as with position and isEnabled. The listener has to keep recycling the MPPointF, or the library's object pool loses instances. No test needs to change. A build that compiles against the library and a visual check of the axis colours, the missing grid lines and bar selection should confirm that nothing moved.